The list adapters in the cloud screens are built on a class called `a_2` from `com.wenld.multitypeadapter`. That name says nothing about what the class does. It also ties the code to that package. These screens should use the project's own recycler adapter from `app.recycler`, which sits alongside `CommonViewHolder`. The behaviour of every list should stay the same.

In `NewCloudMgr2` the analyse-type list builds an anonymous `a_2<CloudService>`. It passes `mContext`, `CloudService.class` and `R.layout.item_cloud_analyse_list_layout`, then overrides `convert(CommonViewHolder, CloudService, int)`. The class name is unclear, and it comes from an outside package while its view holder already lives in `app.recycler`. `app.recycler.CommonAdapter` probably has the same constructor and the same protected `convert` hook. If so, switching to it only means changing the import and the declared and constructed type, and the body of `convert` stays as it is. I am not adding a wrapper or subclass to keep the old name, because that would leave the meaningless name in place.

Other users of the class get the same swap: `CloudServiceDetailMgr`, `CloudAnalyseDetailMgr`, `ChoseGroupDialog`, `DailyTaskPrjAddMgr`, `GridInspectionListMgr` and probably more. After that, a search for any `a_2` reference left behind is worthwhile. A test should confirm that each list still binds its items through `convert` with the same layout, and that selection behaves as before.